The reminders-and-push test still describes the old daily reminder: a fired alarm always posts the generic `daily_diary_reminder` text. The app's reminders now depend on the subject's diary. A reminder should post only while today's diary is due and not yet done, and it should say nothing once the diary is complete. The test needs to cover both halves of that. It should also confirm that the fired alarm books its next occurrence at the same time. Without this, a reminder that nags after completion, or never fires when due, would go unnoticed.

The current test builds `HomeActivity` after onboarding and checks the four alarms by request code: 1010 at 9:30, 1011 at 17:00, 1012 at 20:00 and 1013 at 22:00. It then fires 1011, expects one notification with `daily_diary_reminder` that opens `InstanceActivity`, and asserts `reminderAlarms().get(1011)` is not null. That last check is weak. `fire()` hands the broadcast to the receiver but never removes the alarm from the shadow `AlarmManager`, so the original alarm is still there whether or not the receiver booked a new one.

The receiver now decides whether to post by looking at the subject's diary for the day. To reach the "due" state, the app needs the subject's journey locally. Home's journey list brings that in when it is pulled down, so I reuse `HomeScreensTest.pullToRefresh`. It is private today and has to become public. After pulling, I wait with `OnboardingTest.waitFor` until the data connector's `Event` query is non-empty. Without that wait, the receiver could run before any events exist and the first assertion would be racy. With the onboarding data, vaccination 1 was yesterday, so today's diary is due.

I fire 1012, the 20:00 reminder, and expect its text to be `daily_diary_reminder_1`. The reminder strings now seem to be per slot. Which text belongs to which alarm probably needs a check against the receiver, not an assumption. The notification still has to open `InstanceActivity`.

To make the reschedule check real, `fire()` cancels the alarm's `operation` on the `AlarmManager` before delivering it, the way a delivered alarm stops being scheduled. After that, asserting 1012 at 20:00 again proves the receiver booked its next one. I prefer this to comparing trigger times before and after, because it keeps `fire()` faithful to the system for every caller. The other tests in the file that use `fire()` should still pass with it; that is worth a look.

For the "done" half, I could drive the questionnaire UI, but that is slow and off topic. Instead I write what `QuestionnaireDataLayer.submitQuestionnaire` leaves behind: one completed `QuestionnaireSession` for the subject per questionnaire in the day's diary. I take the questionnaire ids from `QuestionnaireUtilsKt.getDailyDiaryQuestionnaireConfig(app, LocalDate.now(), false).getGlobalQuestionnaireIds()`, so the test follows whatever the diary actually holds. Each session gets a random `SessionId`, the subject id from `CoreDataLayer.getSubjectSync`, and `StartedAt`, `CompletedAt` and `LastUpdated` set to now. If the receiver's notion of "done" reads other fields, this shortcut would drift from the real path, so it is worth checking against the submit code.

Then I fire the rebooked 1012 again and expect the notification count to stay at one. One caveat: if the receiver reuses a fixed notification id, a second post would replace the first and the count would still be one. I should probably check how the receiver picks its id, and reset the shadow's notifications before the second fire if ids repeat. The javadoc at the top of the class and on `fire()` also need updating to describe the due/done behavior and the cancel-on-delivery.